In LatestFeedViewModel, the private function that applies cached recommendation likes to feed items is named as if it dealt with tasting location likes. The name misleads anyone reading the init sequence. It should be renamed to match what the function actually observes.

The init block calls observeRecommendationDelete, observeTastingNoteLikeChanges, observeTastingNoteBookmarkChanges and then observeTastingLocationLikeChanges. That last function collects recommendationLikeRepository.cachedLikeRecommendationIds, dropping the first emission. Its own comment says it applies cached recommendation likes to Recommendation feed items and lets other item types pass through unchanged. So the name points to tasting locations while the body works only on recommendations. Next to the tasting-note observers, the mismatch suggests a separate location-like flow that this function does not handle.

I am choosing a pure rename rather than touching the body. Nothing is wrong with the behaviour, only with the label. The function is private, so the single call in the init block is probably the only reference to update, though a quick project search is still worth doing. Behaviour stays identical, so no new test is needed. Existing tests covering recommendation like updates in the feed should pass unchanged.